The app only handles JSON files, but the code that reads and writes the file history still uses CSV names. Examples are the database accessor `csvFileData_dao()`, its query `GetCsvFIleList` (note the odd capital "I"), and the adapter's `getFilterCsvFilesDataList()`. In the main screen, locals such as `csvFileData` hold `JsonFileData` objects. The mismatch misleads anyone reading or testing the code. I want the persistence and list-access names to say JSON and to follow normal Java casing. Behaviour, the stored data and the "JSON" type filter must stay exactly as they are.

Today the main screen loads the history on the io thread with `database.csvFileData_dao().GetCsvFIleList("JSON")`. On the main thread it then walks `fileList` and uses `deleteData` on the same accessor to drop entries whose `DocumentFile` no longer exists. Item clicks, the info sheet, share, delete and all six sort methods read `adapter.getFilterCsvFilesDataList()`. Every object involved is a `JsonFileData`, and the query filters on "JSON". The CSV wording is a leftover that no longer matches anything the app does. `GetCsvFIleList` is also awkwardly cased and easy to mistype.

The fix is a pure rename, with no change in behaviour. On the database I want a `jsonFileDataDao()` accessor whose list query is `GetJsonFileList`. On the adapter, the filtered list field and its getter become `filterJsonFileDataList` and `getFilterJsonFileDataList()`. In this class the `csvFileData` locals in the info sheet and delete dialog, and the `shareFile` parameter, become `jsonFileData`. I considered keeping the old methods as deprecated aliases, but the DAO is only called from inside the app and its tests. Aliases would leave two names for one thing and keep the confusion alive, so I'll rename every caller outright.

The rename touches the DAO interface, the database class that exposes it, the adapter, `ViewerActivity` and both test classes. In `ViewerActivity` the `isDataExist` and `insertData` calls move to the new accessor, and its `shareFile` parameter gets the same rename. While I'm there I'll rename `splash_activityWeakReference` to `activityWeakReference`, since that activity is not a splash screen. In the adapter I'll also fix `filterdNames` and give the time-ago local a meaningful name. I'm leaving the adapter class name `GetCsvFileListAdapter` alone for now to keep this contained. The "JSON" argument stays as it is. It is the stored type value, not a name, so changing it would alter which rows come back.

The edge cases are mostly about not changing semantics. The stale-entry loop removes by object and steps the index back. The delete dialog captures `jsonFileData` when it opens, then removes that same instance from the database, `fileList` and the filtered list before `notifyItemRemoved(position)`. These paths must keep the same order and the same object references, so the rename has to be a straight substitution. In the activity-result handler the reload still happens only when `result.getData()` is non-null and the new list is non-empty. Any reflection or string-based lookups of these names would break silently, so I need to search the project for them. Probably none exist, because Room resolves DAOs through generated code from the abstract method.

Because the DAO accessor is an abstract method on the Room database, renaming it regenerates the implementation. The schema itself doesn't change, so no migration should be needed. Still, I should confirm the entity and table annotations are untouched and that the version number stays put.

For tests, `MainActivityTest` and `RulesTest` must switch to `jsonFileDataDao()` and `GetJsonFileList`. `RulesTest.daoFiltersByTypeAndCountsPaths` already pins the important behaviour. The list query returns only "JSON" rows, `isDataExist` counts by path, and after `deleteData` the JSON list shrinks by one. Those assertions should carry over unchanged, which shows the rename preserved the query. The main-screen test that compares the database names against the displayed list should also keep passing as is. That covers stale-entry cleanup and deletion through the renamed getter.